The version-name comparison used by the update check is written twice, once in MoreFragment and once in NewMoreActivity. The "close a stream and ignore failures" cleanup is also repeated by hand in several places, including TextPhotograph. These copies can drift apart, and the update check could then behave differently depending on the screen it runs from. Each should exist once and be used everywhere.

MoreFragment has a private static compareVersion and a private closeQuietly. NewMoreActivity has its own compareVersion, which follows the same algorithm under different variable names. Each dot-separated part has its non-digits stripped and its leading zeros dropped. Parts are compared first by digit count, then lexically, so "1.10" ranks above "1.9". A missing part counts as empty and therefore ranks lowest. NewMoreActivity and TextPhotograph close their streams with inline try/catch blocks. NewMoreActivity's blocks swallow the IOException silently, while the others print it.

The project already has a shared static helper class, Util, so I'm moving both methods there as public statics. The comparison logic stays the same. The callers' behaviour only shifts in one way: NewMoreActivity's close failures now get printed instead of ignored. closeQuietly must accept null, because the streams in those finally blocks may never have been opened. Each caller then drops its local copy and any Closeable or IOException import it no longer needs. I should check whether TextPhotograph still uses IOException elsewhere before removing that import there. Tests should pin down four cases: "1.10" versus "1.9", "1.0" equal to "1", leading zeros such as "01" equal to "1", and suffixes like "2.0b" comparing as "2.0".